The yield percentage calculations on a security still read portfolio totals and the per-share setting through the old totals and settings accessors. The rest of the UI is moving away from those accessors. The security's yield figures for its own instrument and for its benchmark should instead take their denominators from the instrument's holdings view and from whether the instrument includes cash. This keeps them consistent with the reworked portfolio model, and a zero denominator or a missing benchmark should still yield zero.

Today `getYieldPercent` and `getYieldPercentB` check the instrument's or benchmark's `getTotals().getMarketTotal()`. If it is zero they return `Money.zero`. If `getSettings().isPerShare()` is set they fall through to the base variant. Otherwise they divide `getConvertedValue()` by that market total and multiply by 100. The base variants `getYieldPercentBase` and `getYieldPercentC` do the same with `getCurrentTotal()` and `getConvertedCurrentValue()`. The need comes from the surrounding refactor. Portfolio-level state is being reached through other accessors, as the screen and print action now ask the view's table and portfolio instead of its settings. These four methods are the remaining consumers in this class.

I keep the control flow exactly as it is and only swap the sources. The main denominator becomes `getHoldingsView().getRealizedGain()`. The base denominator becomes `getHoldingsView().getNetValue()`. The per-share switch becomes `!isIncludeCash()`, so an instrument that does not include cash uses the net-value variant. I considered adding compatibility shims that keep `getTotals()` alive, but that would leave two paths to the same numbers. Rewriting the call sites keeps the model single-sourced. I should still check that the realized-gain and net-value figures really are the denominators intended for these percentages.

The edge cases stay as they are. A zero denominator returns `Money.zero` before any division, and a null benchmark short-circuits to zero in both benchmark methods. Tests should pin down each branch: zero denominator, include-cash off routing to the base or C variant, include-cash on dividing by the holdings view value, and a null benchmark. Callers of the old totals and settings accessors elsewhere probably need the same treatment.